The StudioManager methods that fetch and store a single room member have names that suggest they load or refresh the whole room: loadRoomAsync, refreshRoom, loadRoomData and onRoomUpdated. Callers misread what they do. Rename them so the names say they deal with one member, and keep behaviour unchanged.

In StudioPreferenceStockActivity.requestStockAccess, loadRoomAsync only calls requester.getGroupMember for one user. Then refreshRoom parses a single member record with parseChatUserInfo and puts it in the room cache. The names say "room", but the operation is about a member. The same mismatch exists in loadRoomData, which returns one cached or fetched member, and in RoomListener.onRoomUpdated, which fires from putRoomCache for one user. Renaming to requestMember, parseMember, loadMember, setMemberListener/memberListener and onMemberUpdated makes the code read correctly. Neither request nor parsing changes.

Because this is a pure rename, every caller has to follow. That includes this activity, ChatRowNotificationMessage, AbstractChatRowMessage, OneToOneChatActivity, StudioRoomPage, UserDetailBarrageView, ChatBarrageView's listener and its detach call, and the RoomCallback Javadoc. I keep the interface name RoomListener. The existing exception handling here, with the cast to ExceptionCallback, stays as it is. A build that compiles is the main check. Beyond that, a test should confirm that parseMember still caches under gid and notifies the member listener.